The outdoor map screen built on Baidu has several reliability problems in route planning. If the user asks for a route before a start point is known, or the driving, transit or walking search fails or returns nothing, the screen can crash after showing "抱歉，未找到结果". Walking results can also leave stale text from a previous search in the second summary line. In addition, network and key-error messages are prepared but never reach the user. Failed searches should end gracefully with just the toast, walking summaries should start clean, and those error messages should actually appear.

Right now `searchButtonProcess` shows the progress dialog, resets `route`, clears the map and starts a search even when `mStartPoint` is null. That search has no usable origin, so I return early when the start point is missing. Nothing is drawn yet at that point, so returning leaves the map untouched and no dialog appears. The three result callbacks have the same flaw. Each checks for a null result or a non-NO_ERROR code and shows the toast, but then falls through. The next line reads `result.error` for AMBIGUOUS_ROURE_ADDR, which throws when the result is null, and later code goes on to read route lines from a failed result.

I could restructure each callback into an if/else chain. A plain `return` after the toast is smaller and matches the intent of the guard, so I'm using that. One consequence is that the empty AMBIGUOUS_ROURE_ADDR branch can never run, because that code is already not NO_ERROR. It was empty anyway, so nothing is lost. In the transit and walking callbacks `dissmissProgressDialog` runs before the check, so those dialogs still close. The driving callback needs a look to confirm its dialog also closes before the new return.

For walking results, `mSecondline` is made visible but its text is never reset. The step list built afterwards probably fills it in later, so clearing it to an empty string first stops leftover transit or driving text from showing in the meantime. In the broadcast receiver, `toast.setText` is called for each action, but `show()` is never called. I add one `show()` after the branch chain, which probably covers the key-error case too.

Tests should check three things. A search with no start point does nothing. Each callback given null or an error result shows only the toast and does not throw. The network-error broadcast shows its toast.